The tests each rebuild the same taps to reach the channel, radio, film and episode pages. ConfiguracoesTest even borrows ExternoTest's private-ish helper to do it. Those walks should live in one shared place so every test reaches the same page the same way, and menu or list changes get fixed once.

Right now ConfiguracoesTest calls ExternoTest.canal to reach channel 103's page. That helper lives in another test class, next to ExternoTest's own filme helper. PlayerTest.paginaDoCanal, VodTest.paginaDoFilme and the radio and series steps in PlayerTest, VodTest and ExternoTest repeat the same tocar/lista taps inline, with the category positions typed again each time. One test class depending on another is fragile, and drift in those positions would quietly send tests to different pages. I'm moving canal, radio, filme and episodio into Telas, the existing shared helper class, and giving each a comment naming the item it lands on.

episodio returns the episode page's View, because VodTest needs that view afterwards. It keeps the wait until the season list holds three items before tapping. ExternoTest's helpers go, along with its now-unused View and RecyclerView imports. In this file the only edit is pointing both calls at Telas.canal; the EPG visibility assertions stay as they are. The existing tests passing unchanged is the check.